The ticket reservation scheduler service carries some untidy Kotlin that makes it harder to read and review. The TAG field uses a redundant non-null assertion and Java-style getter syntax. A local variable for the saved point models is misspelled "savedeModels" in both places that read them. I want this cleaned up with no change in behaviour, so that the sending and deleting of saved reservations reads clearly and compiler warnings go away.

Right now TAG is built with `TicketReservationSchedulerService::class.java!!.getSimpleName()`. The `!!` is pointless because `::class.java` is never null, and the compiler warns about it. The idiomatic `::class.java.simpleName` yields the same string. Two methods each read the saved point models from Preferences through JsonParser into a local named `savedeModels`. The first is the sender, which always sends index 0 through getBookTicketApi. The second is deleteFromSavePointModels, which removes the item at the given position and saves the list back. If the list is still not empty, it calls startForeground to move on to the next one. The only problem is the typo, so I rename it to `savedModels` in both methods, at every use.

This is a pure rename and tidy-up. The null-or-empty guard, the `position < size` bound check, the removal and re-save, and the "not empty means continue" condition all stay exactly as they are. I am also leaving `savedModels.get(0)!!` in place, because the element type is probably nullable and changing that would go past a cosmetic fix. The same cleanup is going into the connectivity receiver and the application class at the same time, so this fits with it. There is no new behaviour to test. The useful check is that the project still compiles without warnings, and that the existing flow still sends index 0 and deletes it after success.